The student class-room tests wait for fixed stretches of simulated time before they assert: one, two or five seconds after the teacher sends a message. Whether the room has reacted by then depends on how fast the messaging round trip happens, so these tests are flaky and slower than they need to be. They should wait until the expected state appears, with a timeout and a named failure. There is also no test yet for the answer card: the teacher opens it, the student answers and submits, a second card replaces the first, and ending the card closes it.

Right now the student room tests follow a pattern of sending a message from the teacher peer, calling RoomEnv.run with a guessed number of milliseconds, and then asserting. The stage test runs 2000 ms before it checks ShadowRtcImpl.calls for AveStartPublishAudio, and then 5000 ms before it checks that the room is finishing. The chat test runs 1000 ms before it expects RoomUtil.isRoomChat to be off. The layout test runs 1000 ms before it expects RoomUtil.roomLayout to be 2. The timeout test asserts isFinishing right after a 31000 ms run. Each of these waits is really a guess at how long a message takes to travel through the peer client and the main looper. When the guess is too short the test fails, and when it is too long it only wastes time.

I want to use RoomEnv.until with a description and a condition everywhere the test is waiting on an outcome. That way the test moves on as soon as the state holds and fails with a clear label if it never does. The same change is happening across the sibling room tests, so this file follows the same convention. I keep the 31000 ms run in the timeout test because that delay is the behaviour under test. Only the final isFinishing check becomes an until, since the finish itself may land a little after the timer fires. For the stage and layout cases the old assertion is now the until condition, so I drop the separate assert. The stage test still asserts isFinishing after the toast check, which is redundant but does no harm.

The other gap is the answer card. The teacher sends a 1012 group message with a type, a titleNum and an optionsNumber. The student room should then show a PopupWindow stored in the daTiKaPop field. I choose option B on the first row and press tv_submit. After that the teacher should receive a 1014 message that parses as a DaTiKaTijiao. It should carry the student's id and an answer list of [B], and the card should be dismissed.

Next comes a second card with type 3 and two options. Here I have to wait until daTiKaPop refers to a different object from the first popup, not just until it is non-null. Otherwise the check passes at once on the old, dismissed card. The lambda needs an effectively final copy of the first popup, and later a copy of the second one. Once the new card is showing, a 1013 message from the teacher should close it, and I wait on second.isShowing() turning false.

RoomEnv.field throws a checked exception, which a condition lambda cannot do. I add a small static helper that wraps it and rethrows any failure as an AssertionError. That keeps a reflection problem from being swallowed as an unmet condition. ClassRoomTest takes the same approach for the member count. I also need to import DaTiKaTijiao.

The new test should pin down four things. The submission goes back to the teacher with the correct user and the chosen letter. Submitting dismisses the card. A new card replaces the old popup rather than reusing it. The end message closes whatever card is open. The converted tests should keep their old meaning: publishing on stage, removal with the toast "你被主讲移除出教室了", chat disabled, the layout following the teacher, and an exit being recorded after the timeout. They should just no longer rely on fixed sleeps.